The today screen's view model no longer fits the rest of the app. It depends on the week plan activity just to get a sort order, and it goes through helpers and interfaces that the other screens' view models and the week plan builder no longer use, instead of the shared data layer and the standard lifecycle and flow types. It should load roles, goals, actions and the quote the same way its sibling screens do, and still be creatable through the normal view model factory. Callers also need a way to move chosen actions into today and to add an action with a target day.

Today the view model keeps its state in a MutableStateFlow built by MutableStateFactory and exposes it as a NotesFlow. Reloads go through a Block produced by StateBinder.bind. Goals come from GoalRepository as GoalItem, and the quote comes from a QuoteDao. Actions are sorted with WeekPlanActivity.Companion.getComparator(), and day indices come from WeekdayLabelHelper. The Factory implements an interface with methods named a, b and c. GoalsViewModel and WeekPlanBuilder are already moving to ViewModel, StateFlowKt, GoalDao, ActionQueries, Action and ActionComparator.byPriority(). This class is the odd one out, and its import of the activity is the worst part, since a view model should not reach into a screen.

I will move it onto the same footing as its siblings. The state becomes StateFlowKt.MutableStateFlow(loadStateSafely()), exposed through FlowKt.asStateFlow. The reloader becomes a plain Function0 that sets loadState to a fresh load. Table watching uses registerListener and unregisterListener, and each (table, listener) pair is kept so onCleared removes exactly what it added. loadStateSafely stops using Result: it returns loadTodayState() directly, and on any Throwable it returns a WeekUiState with empty lists, no quote, no next occurrence and "Couldn't load today.". I pass the empty lists explicitly and drop the mask-style trailing arguments. RoleWeekCounts is now built as (0, 0) in the same way.

For data, loadRoles uses GoalDao.getAllGoalsWithRole. It maps each Goal to a RoleOption and takes the role id from getCategory(). The role loop works on Role. pickQuote reads MissionDao.getMission(null) and its name, then trims each line with a lambda and drops blank lines. randomSeed comes from kotlin Random.Default.nextInt(Integer.MAX_VALUE), so it is never negative. Sorting uses ActionComparator.byPriority(), the same comparator WeekPlanBuilder now uses, so the today list and the week plan still agree without touching the activity. isDatabaseEmpty asks PurchaseDao for its active purchases and checks whether that list is empty.

Two changes need care. Day indices now come from Joda's getDayOfWeek(), where Monday is 1 and Sunday is 7, both for the week loop and for the day stored by addAction. That only works if action rows and queryTodaysCursor use the same numbering, and I should confirm it. The week start becomes now.withDayOfWeek(1), which is Monday, instead of SettingsKey's getWeekStart. This matches the builder's weekMonday naming, but I need to check whether a user week-start setting exists that would stop being honored. In addAction, DayTarget becomes DayOfWeek, and an unexpected branch now throws NoWhenBranchMatchedException instead of failing and returning false.

I am also adding two small entry points. moveToToday forwards to addSelectedActions. addStructured forwards to addAction, and its last string argument goes into the timeOfDay slot. That mapping is worth a second look against what callers mean by priority. The Factory becomes a ViewModelProvider.Factory whose create(Class<T>) always returns a new TodayViewModel, whatever class is asked for. Any call sites of the old listener methods, the old comparator and WeekdayLabelHelper elsewhere probably need the same treatment, but that belongs to those files.

Tests should check several things. The factory should yield a working TodayViewModel. A failing load should produce the error state with empty lists instead of throwing from the constructor. addAction should return false for blank text and should not reload or refresh widgets on a failed insert. pickQuote should return the same line across reloads and null when every line is blank. Role counts should be right for a week starting Monday, with rows for recurring types counted as done by their day column. After onCleared, no listener should remain registered for the seven watched tables.